Fixes are needed for several registration form fields. Once the password is accepted, an empty "repeat password" field is marked as a mismatch error, even though the user has not typed it yet. A phone number check crashes when no country code has been chosen. Re-entering an unchanged valid self-exclusion reason shows a "required field" error, and when a reason really is invalid the error may not appear on screen. Untouched fields should stay neutral, and errors should appear only when real and should be shown at once.

After the server accepts the password, the password handling compares `field.getValue()` with the repeat field's value. If they differ, the repeat field goes to the error branch. An empty or null repeat value never matches, so an untouched repeat field turns red. I handle an empty value first, with `TextUtils.isEmpty`, which covers both null and "". In that case I clear the error text and set `Status.DEFAULT`. The existing SUCCESS and mismatch branches stay for non-empty values. A rejected password still leaves the repeat field alone.

`phoneNumberRequest` joins `formDataPhoneCode.getPhoneCode()` with the local number. When no code is selected, the object is null and the call throws. I use an empty prefix in that case and send only the local number. The server can then judge it rather than the app crashing. I still need to check whether `getPhoneCode()` itself can return null, because string concatenation would turn that into the text "null".

`selfExclusionReasonUpdate` checks `newValue != field.getValue()`, which compares references. A valid value with the same reference falls into the else branch and shows the required-field error. Equal strings held in different objects count as a change. I compare with `TextUtils.equals` and return early when the value is valid and unchanged. The error branch sets the error text and status but never calls `notifyDataChanged()` on the checked-fields LiveData, so observers may not redraw. I add that call. The success path probably notifies already.

Tests should pin down several cases. An accepted password with an empty repeat leaves the repeat field at DEFAULT with no error. Matching and differing repeat values still give SUCCESS and an error. A null phone code sends just the local number. Re-submitting the same valid reason changes nothing. An invalid reason sets ERROR and notifies observers.